In PersonalCounter, the method that builds the space-separated counter string puts the concatenation into a local variable named counter and then returns that variable. The extra step adds nothing. The method should return the string directly and produce exactly the same output, so the code is easier to read.

The method joins this.name with every tally (frags, pvpdeaths, npcdeaths and the rest, up to golem), separated by single spaces. It stores the result in a local String counter and returns it on the next line. The variable has no other use, so it only adds lines to read. I'll turn the assignment into a return statement and delete the trailing return. The other PersonalCounter class has the same pattern in getCounter, with a variable declared early and returned after a blank line, so I'll make the same change there to keep the two consistent.

I am not changing behaviour. The field order, the separators and the Integer.toString calls all stay the same, so the format that initCounter parses is untouched. The comment's note still holds: a name containing a space produces extra tokens and fails the length check. A test should pin the output of a fresh counter, for example "abc" with 3 frags giving "abc 3" followed by the zero fields, and check that it round-trips through initCounter.